The tunnel packet reader and its debug dump have several small correctness problems. If the stream ends after the sequence header but before the size field is complete, the reader carries on as if nothing happened. Parsed packets never record their type. A negative starting count passed to the buffer reader is not handled. The text dump of open and close packets decodes the entire data array instead of only the packet's size. The hex dump prints bytes at or above 0x80 as sign-extended values instead of two hex digits. Please fix all of these so that parsing fails clearly on truncated input and the log output is accurate.

In the packet reader, the sequence and size fields are each filled through _readBuffer. There is already a check for the case where the sequence was read in full but the size info came up short, but its body is empty. Execution then falls through and builds a TunnelPacket from a partly filled sizeinfo array, which gives a bogus size. I will make that branch throw an IOException saying the stream ended while reading the packet size. The packet is also built without its type, even though packetType is probably already known at that point, so I will set it with a byte cast. In _readBuffer I will clamp a negative count to zero, so the loop's starting offset cannot go negative. I still need to check how callers pass count.

In the dump code, new String(data) decodes the whole backing array, so open and close messages show trailing garbage whenever the buffer is longer than size. Using the (data, 0, size) overload fixes that. It assumes size never exceeds data.length, which is worth confirming. For hex, data[i] is a signed byte, so %02x on the promoted int prints values like ffffff80. Masking with 0xFF gives exactly two digits. Tests should cover these cases: a stream cut off inside the size field raises the IOException; a parsed packet carries its type; an oversized buffer dumps only size characters; and a byte 0x80 dumps as "80".